The comment screen still builds on the in-house `exam.support` wrapper types: `Call`, `Callback2`, `Response2`, `JsonSerializer`, `JsonException`, `PermissionChecker2`, the request/response body and media types, and `Disposable`. These wrappers duplicate the standard Retrofit, OkHttp, Gson, RxJava and AndroidX APIs. They hide which library actually runs and drift from the real signatures. Other screens are moving to the standard libraries at the same time, and this one should too. Adding, deleting, listing and reporting comments must behave exactly as they do today.

Right now every network call in this activity goes through the wrapper package. `addComment`, `deleteCommentList`, `getCommentLsit` and `reportFeed` on `apiInterface` are each enqueued with an anonymous `Callback2<T>`, and their `onResponse` takes a `Response2<T>`. The report flow serialises a map holding `ReportType` and the other fields with a `JsonSerializer`, catches `JsonException`, and wraps the result in a `RequestBody` with the `application/json; charset=utf-8` media type. The report dialog's text colour comes from `PermissionChecker2.getColor`. None of this adds behaviour of its own. It is a thin layer over Retrofit, OkHttp, Gson and AndroidX, and it is being removed screen by screen.

The fix is to point the imports and type names at the real libraries:
- `retrofit2.Call`, `Callback` and `Response` for the calls.
- `okhttp3` for `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`.
- `io.reactivex.disposables.Disposable`.
- `Gson` with `JsonIOException` for serialisation.
- `ContextCompat.getColor` for the colour.

This is the same mapping the feed details, video details and edit feed screens use. Following it keeps the codebase consistent and avoids keeping a compatibility layer alive just for this file. I could keep a local adapter so the callback code stays untouched, but the callback bodies barely change. Only the generic type names in the anonymous classes and the `onResponse` signatures differ, so an adapter would add complexity for nothing.

A few details need care.

`Gson.toJson` declares no checked exception, and `JsonIOException` is unchecked, so the existing try/catch around serialisation still compiles with the narrower catch. I keep its structure as it is.

`com.google.gson.Gson` is already imported at the top of the file. Importing it again alongside the other Gson types is a redundant single-type import. Java accepts it, but it is noise I may tidy up.

`RequestBody.create(MediaType, String)` takes the media type first in okhttp3. That matches the current call order, but the OkHttp version in the build still needs a check, in case that overload is deprecated there.

The `onResponse` bodies read `response.body()` and switch on `response.code()`. Those methods exist with the same meaning on `retrofit2.Response`, so the 200 handling and the other branches stay as written. The progress dialog guard in `addComment` also stays. It checks both null and `isShowing` because `onStop` may already have cleared the field.

Things to verify as part of this:
- `retrofit2.Callback` requires `onFailure(Call<T>, Throwable)`. The existing `onFailure` overrides in this file must match that signature once `Call` resolves to the Retrofit type.
- `apiInterface` itself must declare these endpoints as returning `retrofit2.Call`. Otherwise `enqueue(new Callback<...>)` won't type-check. That interface probably changes in the same sweep, but I still need to look at it.
- `Disposable` and `MultipartBody` are imported. I need to check they are actually used here, presumably for the image part of `addComment` and for any Rx subscriptions, rather than carried over out of habit.

For testing, the main thing is that the module compiles with no remaining `exam.support` reference in this file. Beyond that, a test should confirm three things:
- The report request body still serialises the map to JSON with the `application/json; charset=utf-8` media type, and keeps the `ReportType` value as a string.
- The add, delete and list callbacks still branch on the same response codes.
- The report dialog's edit text still gets the black colour resource.

A mocked Retrofit service returning canned `Response` objects would cover the callback branches without needing the network.